Several game test classes each carry their own private copies of the same reflection helpers: opening a private field, fetching the running Stage, its GameScreen3 callback, its dialog, the active game, the run distance, and stepping the menu highlight. The copies drift in signature and in exception handling, and every new test needs them pasted in again. These helpers should live once in the shared test support that the tests already use for screens and keys, and every test should call the shared versions. Test behaviour and assertions must not change.

Right now LanguageTest has private methods stage(), gs3(), menu() and field(Class, String). stage() reads DCMonk's gameScreen from AppMain.instance. gs3() reads Stage's callback. menu() reads Stage's dialog. field() returns an accessible Field, so callers still chain .get(...). MenuTest has its own menu() and field(). CheatTest and AfterRunTest have different shapes: a field(owner, type, name) that returns the value itself, a select(index) that presses key 56 up to 16 times until the menu's selectedIndex matches, and helpers like game(), distance(), text() and toPlay(). The tests already go through the shared Game class for screen, key, leave, sleep and waitFor, so that class is where these helpers belong.

The real problem is that the same reflection sits in four or more places in two incompatible forms. I'll move all of it into Game. That means Game needs both overloads of field. The two-argument one returns a Field, for call sites that use .get(null) on statics or .get(instance). The three-argument one returns the value, for CheatTest and AfterRunTest. I could force every caller onto one form. But that would rewrite many assertions by hand and could change what they do, such as the null owner for the static listScrollY and rightArrowVisible reads. Keeping both forms means each call site only gets a Game. prefix.

The exception behaviour needs care. LanguageTest and MenuTest declare throws Exception. CheatTest's version catches inside the helper, so it can be used in lambdas and in test methods without throws clauses, such as a_codeWorksOnlyOnTheMainMenu. So the value-returning field, game(), distance() and select() in Game probably have to wrap checked exceptions. The Field-returning field and stage/gs3/stageDialog can go either way, because their callers already declare throws. I'll name the dialog accessor stageDialog, not menu. AfterRunTest still keeps a local dialog() for a different dialog, and a plain "menu" name would be vague in a shared class.

After the move, the java.lang.reflect.Field import drops out of each test. LanguageTest keeps its booting(), loaded() and loadStep() helpers, because they are specific to it. They just call Game.field and Game.stage now. The remaining private helpers in MenuTest (choose, hold, players), CheatTest and AfterRunTest (pressUntil, dialog) need a look. Any that duplicate one another could also move, but I only move what is truly shared. Game.select has to keep the exact loop bound of 16 presses and the final assertEquals on selectedIndex.

No new behaviour is under test. The check is that every existing test still passes unchanged. In particular, LanguageTest's selectedIndex-0 check on screen 5 and the live relabel of titleText must still pass. MenuTest's headerText and scroll assertions must still pass. CheatTest's mode-3 unlock must still start the last mode. Any mismatch in the shared helpers, such as the wrong field name or a null owner, would show up as a failure there.